When the App42 call that fetches friends' Facebook IDs and levels fails, the pairs callback runs on the background thread rather than the UI thread, unlike the success path. The failure result should reach callers on the UI thread. Also, "friends not yet loaded" should be distinguishable from an empty friend list.

On success, the background work posts pairsCallback.onPairs(lstFacebookId, lstLevel) through activity.runOnUiThread. In the App42Exception catch block, though, it calls onPairs directly on the worker thread. Any callback that touches views or game state then behaves differently on failure than on success, and may crash or race. The fix is to wrap the catch branch in the same activity.runOnUiThread runnable and keep the pairsCallback null check inside the run. That way both outcomes reach the caller on one thread. I'm posting from the catch block rather than moving the callback into a finally block, because the success path already posts its own runnable. Doing it in finally would fire the callback twice.

Separately, strListFriends starts as an empty string. That makes "never loaded" look the same as "loaded, no friends". I'm changing the initial value to null. Every reader of strListFriends then needs a check that it handles null, probably with a null check before use. A test should force the App42 call to throw and assert that onPairs still runs once, on the main thread.